When the PDF viewer's page list scrolls quickly, a page can be scrolled past while it is still being drawn. Its bitmap goes back to the shared pool and can be handed to the next page shown, while the old render keeps drawing into it. The next page then briefly shows its own picture, which the late render of the earlier page overwrites. Each page should always end up showing its own content, however fast the user scrolls and however slowly a large page draws.

Today the page holder keeps a single `bitmap` field. The background render obtains or reuses that field's bitmap, draws into it, and emits a dummy value. `showImage` ignores that value and reads the field. Meanwhile `recycle` disposes the disposable and releases `bitmap` to `bitmapPool`. Disposing does not stop a `renderPage` call that is already running. So the bitmap goes to the pool while it is still being drawn. Another holder can obtain it, show its page, and then have it overwritten when the first render finishes.

My fix is to give the render exclusive ownership. At the start of the render I take the held bitmap out of the field under a lock on the holder and leave `bitmap` null. Then I reuse the bitmap at the same size, or swap it through the pool. Then I draw into that local target and emit it. `showImage` stores the emitted bitmap back into `bitmap`. `recycle` releases under the same lock, so it finds either the bitmap the render has not taken yet or nothing. A bitmap being drawn never reaches the pool. If the holder is recycled mid-render, the target is dropped instead of pooled. That costs a pool entry, not correctness. I prefer this to cancelling or waiting on the render inside `recycle`, because blocking on the main thread would stall scrolling.

A test should reproduce the quick scroll. It binds page 0 with a render that blocks, recycles that holder, and binds page 1 at the same strip size, so their bitmaps meet in the pool. It waits for page 1's colour, then lets page 0 finish, idles the main looper, and asserts page 1 still shows its own colour.